Several window-insets listeners ask for insets using bare numbers: 519 for the padding applied on all four sides, and 8 for the keyboard checks. A reader cannot tell which inset kinds these numbers mean without looking up the bit layout. The numbers also stay fixed even if the library's own definitions change. The listeners should ask for system bars and the keyboard by name, so the intent is clear at each call. Views should be padded and favourites lifted above the keyboard exactly as they are now.

In this listener, `onApplyWindowInsets` switches on a kind value with many cases: 0, 1, 2, 4 through 9, 26, 27, 28 and a default. Every branch does the same three things. It calls `insetsCompat.getInsets(519)`, copies left, top, right and bottom into `view.setPadding`, and returns the same `insetsCompat` unconsumed so child views still see the insets. The only unclear part is the number. 519 is a bitmask of `WindowInsetsCompat.Type` flags, and nothing at the call site says which ones. I read it as status bars, navigation bars, caption bar and system overlays, which is probably what `WindowInsetsCompat.Type.systemBars()` returns in the library version we use. The padding comments do not say which kinds these are.

The need here is readability, and not hard-coding a number the library owns. I could pull 519 into a private static constant with a good name. That is clearer, but it still freezes the number. If the library's notion of system bars grows or its bit assignments change, our constant would quietly drift away from it. Calling `WindowInsetsCompat.Type.systemBars()` at each site keeps the meaning tied to the library itself. For the same reason, the checks on 8 in `CallbackRouter` and `RecentsAdapter` should become `WindowInsetsCompat.Type.ime()`. Both the `isVisible` check and the `.bottom` lookup need it, and the call on 519 in `ActivityInsetsListener` needs `systemBars()`. Changing only one file would leave the same puzzle in the others.

I am tempted to merge the identical cases into one branch, but I am keeping this change to the mask replacement only. Merging branches is a separate cleanup that deserves its own review. The comments in `ActivityInsetsListener` and `RecentsAdapter` still talk about "mask 519" and "type 8". They will read oddly next to named calls, so they probably need a look soon after.

The main edge case is whether `systemBars()` really equals 519 in the AndroidX core version we ship against. I need to check that before relying on this. If the resolved library is older and `systemBars()` omits the system-overlays bit, views would be padded slightly differently on devices that report overlay insets. That would be a behaviour change, not a rename. `ime()` being 8 is long-standing, so I expect no difference there. Nothing else in the branches changes: the padding still replaces existing padding, and the insets are still returned unconsumed.

A test should build a `WindowInsetsCompat` with `WindowInsetsCompat.Builder`, setting distinct values for the system-bar types. It should run the listener for a couple of kinds, including the default branch. It should check that the view's padding matches those values and that the returned object is the same instance that was passed in. For the keyboard listeners, the test should set IME insets with visibility on. It should then check that the favourites container's bottom margin is `dpToPx(8)` plus the IME bottom inset.